The public static methods of the SDK class name their parameters and locals inconsistently. Some start with a capital letter (MyEventId, PackageName, and a local called Visible), some carry Android-style member prefixes (mPosition, mActivity), and one is misleading (mainActivity on a method that only takes a Context). These names surface in IDE hints and generated docs for anyone integrating the SDK, and they look sloppy and confuse readers. Rename them to ordinary lowerCamelCase names without prefixes. No method signature, call, or behavior should change.

The SDK class is a thin static facade. Most of its methods either do nothing, like startLevel, finishLevel, failLevel and showGameAd, or forward to AdController or Logger2. Its parameter and local names do not follow Java conventions. The level methods take MyEventId. setResourcePackageName takes PackageName and passes it to AdController.setChannelId. isShowOptIcon and getBannerSwitch each keep their result in a local named Visible. showGameAd uses mPosition and share uses mActivity, and the m prefix is normally for fields, not parameters. playVideo calls its Context parameter mainActivity, even though the method never uses it and only calls AdController.showVideoAd(true).

My fix is a pure rename to eventId, packageName, visible, position, activity and context. I am choosing these over a broader cleanup, such as dropping the unused context parameter from playVideo or deleting the empty level methods, because those would alter the public API and break callers. A rename of parameters and locals leaves every type, parameter order and method name as it is, so binary and source compatibility hold. It does not matter for callers, since Java parameter names are not part of the call contract. The only risk is that reflection or tooling reads parameter names, and that probably does not happen here.

In share, mActivity is also used later, in the startActivity call inside the try block, so I need to rename that use as well. In setResourcePackageName the argument to setChannelId has to follow the rename. Wherever a name appears in a body, every use must change together, or the code stops compiling. It is also worth checking whether Javadoc or @param tags elsewhere in the class refer to the old names, though the comments near these methods do not name parameters.

No behavior changes. The try/catch blocks that swallow exceptions and return false stay exactly as they are, and that is what a test should confirm. isShowOptIcon and getBannerSwitch should still return false when the AdController call throws, and should still return its value otherwise. In practice, a clean compile plus the existing tests is enough.